A player cannot craft the portal activator from anything the overworld gives them. Its recipe takes a magic stick and four runes, but nothing makes a magic stick. The only way to reach Gielinor is therefore closed in normal survival play. A magic stick should be craftable from plain overworld materials, a stick and redstone, so the whole chain from overworld items to the portal activator works. A test should guard that chain.

Today addRecipes in Evlenex registers shapeless recipes for the runes, each from stone plus one other block. It also registers recipes that consume magicStick: the portal activator (with the air, water, earth and fire runes), the ice stick and the staff. Nothing produces magicStick, so every one of those recipes is dead in survival, and the portal activator is among them. The fix I have in mind is one more shapeless recipe: a vanilla stick (Item.field_77669_D) and redstone (Item.field_77767_aC) make a magicStick. I prefer that to a new shaped recipe or to dropping the stick from the activator recipe, because it keeps the existing recipes as they are. It also fits how the runes are already made, by combining two things. The doc comment on addRecipes should mention the stick.

The existing crafting test in this file only checks the achievement stats that fire from onItemCrafted; it never runs a recipe. I'll write a small helper that fills an InventoryCrafting grid slot by slot and asks CraftingManager for the result. The test then starts from vanilla items only: it crafts the stick, crafts each of the four runes from stone and its block, and finally crafts the activator from those results. It asserts the item id at the stick step and at the final step. Because each input is the real output of an earlier craft, the test pins down the whole path from the overworld, not just the last recipe.